Two problems on the pregnancy mode screen. If the activity is recreated while the expected-date calculator dialog is open, for example on rotation, the dialog comes back on screen. A later jump or close event for it then crashes the app. Separately, when the server answers "预产期日期冲突", the confirm dialog can show an old date instead of the date now on the wheel. Both should behave correctly.

Today `calcPregnantDialog` is a lateinit that is set only when `tv_calc_expected_data` is clicked. When the activity is recreated, the FragmentManager restores a shown `CalcPregnantDialog`, but nothing points the field at it. The `EventJump` handler calls `dismiss()` or `setViewPager()` on it and hits an uninitialised property. I'll pick up the restored instance in `onCreate`, after `super.onCreate`, by filtering `supportFragmentManager.fragments` for `CalcPregnantDialog` and taking the last one, then assign it. Doing it there, before `EventBus` registration, means any event that arrives afterwards finds the field set. An event before any click or restore still crashes, as the comment says, so I update the comment but leave that path alone.

The conflict dialog is built once and reused. Its left button clears the field, but any other way of closing it leaves the dialog cached, with text built from the old wheel date. The simplest fix is to null `dialog` just before the existing `if (dialog == null)` check, so every conflict builds a new one. I keep the builder code as it is.

Tests should recreate the activity with the calculator open, post `EventJump` with -1 and another value, and expect no crash. They should also trigger two conflicts with different wheel dates and check that the second dialog shows the second date.